The request and response model classes, including DocumentActionRequest in api.request, mark their fields with an annotation whose name, j.i.d.o0.b, says nothing about its purpose. A reader cannot tell what maps "docId", "strAction", "butPheChiDao" and the other fields to their JSON keys. The fields should instead carry Gson's standard serialized-name annotation with the same key strings, so the wire format is explicit and readable. Every model should be consistent about this, and no JSON key name should change.

Each private String field in DocumentActionRequest carries j.i.d.o0.b with the JSON key as its value. That covers docId, strAction, processDefinitionId, approvedValue, isBanHanh, chuTri, dongXuLy, dongGui, sendType, sms, typeId, bookId, incomingNumber, date and butPheChiDao. The keys always match the field names here. The annotation's name is unclear, and anyone touching the request body has to guess that it drives JSON naming. I want each of these fields to use com.google.gson.annotations.SerializedName with exactly the same string, so the mapping is the familiar Gson one.

In this file the old annotation is written fully qualified, with no import. I keep that form and use the fully qualified SerializedName, so the change stays confined to the annotation lines. The response classes, such as SigningOtpRespone, DetailMelleRo, DocumentNotificationInfo, DocumentExpiredInfo and DocumentSearchInfo, import the short name b. Those swap their import to SerializedName instead. ApprovalRequest follows the fully qualified style like this file. The key strings must be copied character for character, including the Vietnamese-style names, because the server expects them. dongXuLy has a blank line between its annotation and the field. The annotation still applies to that field, so I leave the spacing alone. Other models that use j.i.d.o0.b need the same treatment. I still need to search the project for remaining references and confirm Gson is a declared dependency.

A test should serialize a populated DocumentActionRequest with Gson and check the exact JSON keys. It should also round-trip one response class, such as DetailMelleRo. That checks that "data" and the nested keys still bind, and that int fields like action keep their values.